The list screen tests pass while checking things no person could actually see. Their row helper lays each list out on a made-up tall screen, so rows far below the real screen still count. Several checks read text from labels, chips, the road selector or dialog fields without checking the view is on screen. One reads a sheet's label only after the sheet has been closed. I want every check in these tests to use only what is really shown at the time. A list longer than the screen should be read by scrolling it, as a user would.

Today `rows` measures the given RecyclerView at 1080 by 4000 and lays it out at that size before returning its children. That means every lookup built on it sees far more rows than the real activity window would hold. That includes `shownPoints`, `pointRows`, the home tile search and the review rows on the detail screen. A point at the bottom of a long list is "shown" although nobody could read it without scrolling. The name `shownPoints` makes that worse.

I want `rows` to leave layout alone. It should idle the main looper so pending layout passes run, then return whatever children the list really has at its real size. The children can still include a partly bound or clipped row, so I also filter on `isShown` before reading. `shownPoints` keeps only summaries that are shown and runs `assertSeen` on each one it reads. The home tile search matches a label only if it is shown and has the right text. Then it asserts the tile's label is seen before tapping. I considered keeping the forced layout with a realistic height. But that still guesses at the screen and hides whatever the window actually does, so I'd rather not touch layout at all.

The same rule applies to the single views the tests read. The road chips in `roads`, the selector text after each tap, the first row's summary before opening the detail, the review text before the claim, and the rating bar in the rating dialog all go through `assertSeen`. For the claim dialog, I also assert that the second radio option reads "Оскорбления" before tapping it. The test should state which reason it picks, not just pick a child by index. The feature filter test read `textLabel` after tapping Done, so the sheet was already gone. I move that read before the tap on the row, while the sheet is up.

The offline ordering test is the one that changes in kind. With a real-size list, the three M-4 points may not all fit on screen at once. So I collect the shown names into a LinkedHashSet, then scroll by half the list's height three times, adding what each step shows. The set keeps first-seen order and drops rows counted twice across overlapping steps. Filtering it down to the M-4 names still checks their order. One edge case: if two points shared a name, the set would merge them. The names here are distinct, so that's fine. Three half-height steps is probably enough for this small data set. If the data grows, the bound may need raising.

The other client test files get the same treatment. Fields are asserted seen before text is typed into them. The SBP test reaches the screen through the invoice sheet's own buttons instead of navigating directly. So this file fits a project-wide rule rather than being a one-off.

What the tests should then pin down: the ordering test still proves the M-4 points come by road part and then by kilometre, now seen through real scrolling. The filter, selector and claim tests should fail if the text they compare is not visible when read. I'll need to look at whether `assertSeen` checks bounds against the window or only visibility. That decides how strict the `isShown` filter plus the assertion really is.